Some screens host the location picker but do not open a content item afterwards; they only need to know when the user has picked and stored a location so they can continue their own flow. Today the view model offers no such signal apart from navigation events.

The view model sends a ContentItemDto through navigationChannel, a Channel with capacity 1, which is exposed as navigationEvents via receiveAsFlow. A host that does not navigate has to collect that flow and ignore the payload. I want a host-facing flow that says "done" instead. It maps navigationEvents to a LocationState.Done value from a new sealed LocationState interface, which leaves room for more states later. I prefer this to a second channel because every place that emits a navigation event would then also need to send a second event.

One catch: receiveAsFlow delivers each element to only one collector. So locationState() and navigationEvents compete for the same channel, and a host should collect only one of them. The KDoc should probably say so. A test should check that storing a location makes locationState() emit Done exactly once. Because of the buffer, an event sent before collection starts should still arrive.